PostcardActivity, and view code in several other classes, still wraps every findViewById lookup in an explicit cast to the target view type. Since the lookup became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. The wanted outcome is that view lookups across the app's activities, adapters and helpers read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are found, configured and shown as today.

Right now PostcardActivity casts the result of findViewById at every lookup that is stored in a typed variable or field. It does this for the SplitPaneLayout field in onCreate, the TouchImageView in the camera result handling, the TextView in setMessageColor and showHideText, the RelativeLayout, the two InvertedRoundRect views and the SplitPaneLayout in setBorderColor, the EditText in doScreenshot, and the ImageView in onSnapshotReady. In each case the declared type on the left already names the view class. Because findViewById is generic in the framework and AppCompat versions this project probably targets, the compiler infers the type from the assignment, so the cast does nothing but get flagged as redundant.

The cause is nothing more than code written before the generic signature existed. The cleanest fix is to drop the cast wherever the result goes straight into a typed variable or field. I'm not adding a view-binding layer or butterknife-style helpers. That would be a much bigger change, and the code does not need one. A helper that wraps findViewById would also just move the cast somewhere else. Lookups whose results are used as plain View stay as they are, since they never had a cast. Examples are the setOnClickListener call on imgPhoto and the setVisibility call on R.id.map.

The same cleanup applies in other classes. These are WelcomeActivity, PublicSharingActivity, PostCardMenu, Contact, PermissionUtils and PhoneContactsAdapter, plus view.findViewById and dialogView.findViewById calls on inflated views, which are generic in the same way. Some spots cast only to call a View method, such as setOnClickListener or setEnabled on txtSampleUrl and btnApply. There I can drop the cast entirely, because those methods live on View. In WelcomeActivity the casts of runtime_current_task to a concrete task type before calling execute also go. That only compiles if the field's declared type already exposes execute, so I need to check the field declaration before relying on it.

The main edge case is type inference in places with no assignment target. An example is a chained call where the inferred type falls back to View. I keep those only where the called method is on View. Another is a lookup whose declared type differs from the real layout class. Removing the cast does not change runtime behaviour there. The generic method still does an unchecked cast when the value is assigned, so a wrong type in the XML would still fail with a ClassCastException, just as it did before. In doScreenshot the variable stays an EditText even though setMessageColor and showHideText view the same id as a TextView. Both are fine as long as the layout declares an EditText.

This is a refactor that should not change behaviour, so the compile is the main check. A basic test should confirm that PostcardActivity still inflates. It should also confirm that setBorderColor updates the root background, the corner colours and the splitter drawable, and that showHideText toggles the message between VISIBLE and GONE. A smoke launch of WelcomeActivity and PublicSharingActivity would make sure no lookup now resolves to the wrong type.